On the FAQ screen, the question list's adapter-backed lists are cleared and refilled from the background thread while the list is already visible. A ListView whose item count changes without the adapter being notified on the UI thread can show wrong rows or throw an IllegalStateException. This can also happen while a reload is still parsing. The entries should only change on the UI thread, a reload should replace them rather than append, and the list should show the same count as its adapter.

Right now loadData's background step clears titles and contents once a response arrives and then adds each parsed question and answer straight into those lists. After each pair it calls publishProgress, and doProgressUpdate makes lvQuestion visible. So the ListView is on screen while a worker thread changes the data it reads from, and nothing tells the adapter on the UI thread. That is where the mismatch comes from. The fix I want is the one CaijingView and ZixuanView are getting. The task parses into its own lists, newTitles and newContents. Then doPostExecute, which runs on the UI thread, clears titles and contents, adds the new pairs and calls adapter.notifyDataSetChanged(). I keep the per-item publishProgress so the list can still become visible early, but its rows now only change when the task ends.

Some edge cases. When the result is 2000, the old entries stay and the list is hidden, same as before. An empty array or an exception partway through now swaps in whatever was parsed before the failure. Before, the lists were cleared as soon as the response came in, so the outcome is the same, but the swap happens on the UI thread. I still need to confirm that the TaskThread subclass can hold field initializers and that doPostExecute runs on the UI thread. The FAQ test should hold back the server until the screen is up, wait for the background work to finish, and then check that the list count matches the adapter count before it checks the three rows.